The live-room segment panel still looks up every view through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` identifiers, and the same cleanup is under way in the template, volume and crop/rotate screens. This panel covers the close, green-screen and AI options and their colour, strength, shadow and edge sliders. It should resolve all its views the same standard way, so it builds against the regular generated resources and behaves exactly as before. The panel must keep toggling its cutout and AI layouts and wiring its seek bars with no change in behaviour.

Today `SegmentFragment` resolves every widget through `$(R.ViewIds.…)`. In `initView` that covers the confirm icon `iv_sure`, the three option rows (close, green screen, AI) with their image and text children, and the `cutoutLayout` and `aiLayout` containers that the click handlers show and hide. In `initAI` it covers the two seek bars. In `initCutout` and `initStrength` it covers the RGB text views and sliders, the strength and shadow sliders, the `btnGreenCurtain` and `btnPickColor` buttons, and the `greenLayout` and `chromaLayout` panels. The logic around these lookups is fine. What is off is the namespace the ids come from.

The need comes from a project-wide move away from `R.ViewIds` toward the conventional `R.id` class that aapt generates for layout ids. The same conversion is happening in `TemplateUseActivity`, which also drops its `import net.pelvovik.R.ViewIds`, and in `VolumeFragment` and `AECropRotateMirrorActivity`. If this fragment keeps referencing `R.ViewIds`, it will probably stop compiling once that nested class goes away. Even if it compiles, it would be the odd one out. So I need every reference here to point at `R.id`, with the same member names.

I'll do a plain one-to-one rename of the qualifier and nothing else. The member names stay the same (`ll_close`, `sbar_ai_edge`, `tvColorR`, `sbar_green_shadow` and so on), so `R.id.<same name>` should resolve to the same view. I considered adding an import, as the activity once imported `ViewIds`. `R` is already in scope here, though, so the fully qualified `R.id.x` reads clearly and needs nothing new. I'm not touching the `$` helper, the ViewModel setup, or the stroke colour and selection handling, and I'm not trying to tidy up the repeated `$(R.id.cutoutLayout)` lookups in the click lambdas. Keeping the change mechanical keeps it easy to review alongside the other files.

The edge case is id names that exist under `ViewIds` but not under `R.id`. That would happen if a layout names a view differently from the constant used here, for example if the XML used snake_case where the code says `tvColorR` or `btnGreenCurtain`. The compiler will catch any such mismatch, and I should check the segment layout XML to confirm each name. A second risk is a duplicate id across merged layouts that resolves to a view in a different hierarchy. `$` searches from the fragment's root, so that should behave as before. I also need to make sure no `R.ViewIds` references remain anywhere in this file, including the sections between `initCutout` and `initStrength`.

Other places need the same treatment: the rest of the fragments and activities still using `R.ViewIds` (several are already in progress), and whatever defines or generates `ViewIds`, which probably gets removed once nothing refers to it. I should search the whole project for both `ViewIds.` and `R.ViewIds` before dropping it.

For verification, a build is the main gate. Beyond that, a UI test of the segment panel should pin down a few behaviours. Tapping close hides both `cutoutLayout` and `aiLayout`. Green screen shows the cutout layout and hides the AI one. AI does the reverse. Inside the cutout panel, the curtain and pick-colour buttons swap `greenLayout` and `chromaLayout` and call `changeCutMode` with 0 and 1 respectively. Moving a slider by user input should still reach the view model, which shows the seek bars were found and wired.